HintEditText cannot be placed in a layout file. Inflation fails because the view has no constructor that takes a Context and attributes, and its parent class has an unclear name rather than the standard AppCompat edit text. Screens that declare this field in XML need it to inflate normally.

Today HintEditText extends a class called jc, whose name is unclear. Its only constructor is a protected no-argument one that calls super(null, null). The layout inflater looks for a public (Context, AttributeSet) constructor, so any XML that declares this view fails to inflate. The onCreateInputConnection override, which walks up the parent chain looking for a TextInputLayout, probably exists to supply the hint to the input method. It never gets a chance to run on a real screen.

I'll make the class extend AppCompatEditText directly. That gives it AppCompat tinting and a well-defined super(context, attrs). I'll also add a public constructor that forwards both arguments, and import Context and AttributeSet. The input-connection logic and the protected constructor stay as they are.

A Robolectric test should inflate a layout that has a HintEditText inside a TextInputLayout. It should then check that inflation succeeds and that onCreateInputConnection fills in the hint from the TextInputLayout.